BusinessInsightActivity depends on helpers with unreadable names, a.a.a.a.a_2.o() in onCreate and c.a.b.a.a_2.w/v in the template check. A reader cannot tell what they do without opening them. These calls should go through the app's own descriptively named utility classes, as other activities and adapters are being moved to. Behaviour must stay the same.

Right now onCreate calls a.a.a.a.a_2.o() on API N and above. Judging by how the other screens are being moved over, it probably relaxes StrictMode. Later, the template check shows the template_selection snackbar and returns when resultOutput is null, when c.a.b.a.a_2.w(resultOutput, "") is true, or when c.a.b.a.a_2.v(resultOutput) is true. The nearby comment says only that "either check" holds, so nobody can tell from the names what the checks are. InvoiceActivity, FAQActivity and several adapters are moving the same calls to AppUtils.relaxStrictMode(), StringUtils.textEquals and similar named helpers. I'm going to use those same helpers here rather than inline StrictMode calls or use TextUtils. Keeping one helper per behaviour means every call site matches, and none of them drifts in semantics.

This file needs an import for AppUtils, and StringUtils has to be resolvable here too. Its import isn't among the lines I'm touching, so that still needs a look. I'm assuming textEquals and isBlank keep exactly the semantics of w and v, including null handling and whatever "blank" means. I should confirm that against the helper bodies, because a mismatch could change when the snackbar shows. A test should pin down that null, "", and a whitespace-only resultOutput each show the snackbar and return, and that normal text goes on to generation.